When the notes list finishes loading, the handler sets `outer.noteAdapter` on `noteList` without ever building it from the loaded chapters. The list therefore shows nothing, or whatever adapter was there before. Each successful load should show the notes just fetched for the current topic.

Today, when `NotesListHandler` gets `msg.what == 1`, it casts `msg.obj` to a list of `ChapterInfo` and calls `setAdapter` with `outer.noteAdapter`. Nothing in the handler creates that adapter from `data`, so the fetched chapters never reach the list. The existing comment says the adapter is attached before the empty check so an empty result still gets one. I want to keep that: the empty case should still get an adapter, and it should still show the error logo.

The fix is to build a new `NoteAdapter` from `outer`, `data`, `outer.topic` and an int array of the screen's width, height and densityDpi, taken from `getResources().getDisplayMetrics()`. I assign it to `outer.noteAdapter` right before `setAdapter`. `EveryoneNotesListHandler` gets the same treatment, so both screens build their adapter the same way. A test should check that after a what==1 message the list's adapter holds exactly the delivered chapters. It should also check that an empty list still gets an adapter and shows `error_logo`.